The dub module's data-binding classes refer to layouts through `R$layout`, a form that source code should not use. Those bindings, starting with the comment-title item, should reference their layouts the ordinary way through the module's `R` class. That keeps them consistent and lets them build cleanly from source.

Right now `ModuleDubItemCommentTitleBinding` imports `com.fz.module.dub.R$layout` and passes `R$layout.module_dub_item_comment_title` to `bind` in `bindWithComponent`. In Java source, the `$` form names the nested class `R.layout` by its binary name. That works at best awkwardly and is unclear to readers. The sibling bindings for `module_dub_item_more_show` and `module_dub_item_comment_replay` have the same pattern. I'll fix them together.

The simplest fix is to import `com.fz.module.dub.R` and write `R.layout.module_dub_item_comment_title`. I could import `R.layout` directly, but keeping the `R.` prefix matches common Android style and avoids a bare `layout` identifier. Nothing else in the class should need touching. The cast and the surrounding `bind` overloads stay as they are. Other files still using `R$` probably need the same edit, so I'll search the module for them. A test only needs to confirm that the module compiles and that `bindWithComponent` still resolves the comment-title layout id.